A plant saved from a name search has no picture: its entry carries an empty image list. Such a scan still belongs in the user's history. Today there is nothing to confirm that it reaches the History page of My Plants at all, let alone shows its name, and a row that expects a picture could easily drop it or fail. I want a plant-scan entry with no images to appear on the History page under its suggested name, as any other scan does. The same no-picture case is being covered for diagnoses and the saved-plant lists.

The My Plants hub opens on a chosen tab through openHub, and index 2 hosts a HistoryPagerFragment as a child fragment. Recent scans are stored as ScanPlantInsectModel rows through PlantRepository.insertRecentPlant, backed by the Room database named "AppDatabase". A name search saves a scan whose PlantIdentificationResponse has Input(images = emptyList()). That is the case I care about, because a history row that reaches for the first image of that list would probably throw or skip the entry. Whether the history row binding handles an empty list gracefully still needs a look. This check pins that behaviour down from the outside.

I build the scan exactly as a name search would leave it. It is a plant (isPlant = true) whose result has a single SuggestionsItem named "Ficus lyrata", and its input images are empty rather than null, since empty is what actually gets saved. I insert it with a main-thread-allowed Room instance before the activity starts, so the history loads it on first display. Then I open the hub on tab 2 and take the single HistoryPagerFragment from its child fragment manager. I don't reach into its adapter or cast its row bindings, because I don't want the check tied to the row's layout type. Instead I add a small helper, texts, that walks the fragment's view tree and collects every TextView's text. The assertion is that the suggestion name appears somewhere in it. Loading is asynchronous, so I use waitFor on the same condition before the final assertTrue.

The new imports cover ViewGroup, TextView, the model classes (Input, Result, Classification, SuggestionsItem, PlantIdentificationResponse, ScanPlantInsectModel) and HistoryPagerFragment. Alongside this, the diagnose history gets a matching test for a diagnosis with neither suggestions nor pictures. The saved-plant list fixture switches to an empty image list so the Indoor/Outdoor lists exercise the same case.